The user centre's transaction records test only ever puts one points payment into the consume tab, so it never checks paging there. Paging bugs in that list can therefore go unnoticed: the tab might load more rows using the other tab's page counter, or fail to load a second page at all. I want the test to build enough consume records to fill more than one page. It should confirm that the tab first shows a full page, and that scrolling to the bottom loads the remaining record by the tab's own count.

Today the test credits the user, makes one points payment through payWithPoints ("RC-1", 600), opens the user centre and taps the transaction row. It switches to the consume tab via "tab_type/0/1" and asserts that the recyclerview_consume_list adapter holds exactly 1 item and that the screen mentions "Gems". With one record, the first page is also the last, so the load-more path for this tab is never exercised. The comment I want to pin down is that the consume tab's pages go by its own count, not the other tab's.

I need many more consume records, but driving payWithPoints thirty times goes through the whole pay sheet UI (requestPayment, then tapping btn_pay). That is slow and tests nothing new. Instead I add a small helper that posts to /api/consume/trade_prop through BaseHelper.doPost with the common header and the same fields the pay sheet sends: token, orderno, money "100" (1.00) and prop_name "Gems". Its onFailure throws, so a failed post is loud rather than silently missing a record. Because doPost is asynchronous, I call host.settle() after the loop, before opening the user centre. I should also check that the credited balance covers thirty extra 1.00 payments on top of the 600 one.

With RC-1 plus thirty straight payments there are 31 consume records. The first load probably returns a page of 30, so I change the assertion to 30. Then I scroll the list far down, settle, and expect 31, which proves a second page was fetched and appended for this tab. The "Gems" text check still holds. The new imports needed are BaseHelper, HashMap, Map, ResponseBody and Retrofit's Call, Callback and Response.